The percent/value conversion helpers in LightPresenter, getValueToPercent and getPercentToValue, each declare a local, set it to zero, overwrite it right away and then return it. This is noise for anyone reading them. Make the two methods easier to read while returning exactly the same results for every input.

Both helpers follow the same pattern. getValueToPercent declares valuePerent as 0, assigns it the floored result of (presentValue-min)/(sources-min)*100 cast to int, and returns it. getPercentToValue does the same with presentValue and floor((sources-min)*(percent/100)+min). The zero is never read, so the temporaries add nothing, and the misspelled name is a small distraction on top. I'll return each expression directly. I won't rewrite the arithmetic, for example by dropping the intToDouble calls or reordering the division, because that could change rounding. The doc comments describe that rounding: flooring makes a round trip sometimes come back one lower, and 1000, 10, 50 gives 505.

The edge cases stay where they are. When sources equals min the division still produces NaN or infinity before the int cast, and values below min still give negative percents. The method signatures don't change, so callers need no edits. A test should pin down 1000, 10, 50 giving 505 from getPercentToValue, plus a few getValueToPercent results, including one below min.